The selection code's fold step, which checks that each element of an emission's context matches the collector's context, refers to coroutine types, contexts and the job parent lookup only through short, unclear names. That makes it hard to read, check or maintain, and it no longer matches neighbouring code, which now uses the standard Kotlin coroutine types. The step should be written against those types while its comparison behaviour stays exactly the same.

In case 0 the step casts the element to v6.g_2, takes its v6.h_2 key, and looks up the matching element through ((n_2) target).c0.m(key). When the key is v_2.Y, it walks up the job chain through r_2 ancestors until it reaches the expected job or a job of another kind. Each parent handle is fetched through e0_2.Y.get(current), cast to O6.j. These types are probably CoroutineContext.Element and Key, SafeCollector with its collectContext, Job, and JobSupport with its parent-handle field. Related code is being moved to those same types: FailedContext.m, IncrementFunction, CrashHandler and EmptyContinuation.getContext now use the kotlin.coroutines types, and DispatchLambda uses Job and Deferred. So I'll name the real types directly. That means collectContext.get(key) for the lookup and JobSupport.getParentHandle$kotlinx_coroutines_core() returning a ChildHandle. I won't add another local alias, because that would only hide the types again.

The walk's semantics must stay identical. A null current still ends the loop, reaching the expected job still breaks, and a null parent handle still ends the walk with null. The new cast to JobSupport makes the same assumption the e0_2 cast made: every job reached here is that implementation. That should be confirmed. The r_2 check and the v_2.Y key are left as they are and probably deserve a later look. A test should pin down three things: equal contexts fold to the same count, a job nested under scoped coroutines matches its expected ancestor, and a job with no parent handle fails the comparison.